The QR-code scanner handles inline pictures given as data URIs only when they are PNG. When a page embeds a QR code as an inline JPEG (or any other base64 image type), the scan returns nothing, even though the picture decodes fine. Inline base64 images of any type should be read. The HTTP download path should also close its stream and connection when it finishes.

In `DiscernQrCodeTask`, anything that does not start with "http" goes to the inline branch. That branch only decodes when the string starts with "data:image/png;base64". So a "data:image/jpeg;base64,..." URI falls through, no bitmap is produced, and the task yields null. The decoding after that check takes everything past the first comma, base64-decodes it and hands the bytes to the bitmap decoder. None of that depends on PNG, since the decoder detects the format from the bytes. I'd rather not add a list of prefixes for PNG, JPEG, GIF and so on. I'll loosen the check to "starts with data:image/ and contains ;base64,". That still rejects non-base64 data URIs, which the base64 decode couldn't handle anyway. While I'm in this method, the HTTP branch never closes the input stream or disconnects the `HttpURLConnection`. I'll wrap both in try/finally so they are released even when decoding throws.

The test should build a QR bitmap with the existing `QrPictures.bitmap` helper and compress it to JPEG at quality 100 so the code survives lossy encoding. It then encodes it with `Base64.NO_WRAP` into a "data:image/jpeg;base64," URI and asserts the task returns the original text within the usual timeout.